Several UI classes use local and field names that don't say what they hold: `fbNativeAdLayout`, `card101`, `yes_tv`, `check1`, `checktext1`. Readers have to cross-reference the layout XML to know which view is which. Rename them so each name states its role, with behavior unchanged.

In NativeAdsView, the constructor inflates custom_native_layout and looks up two containers. The LinearLayout from nativead_sub_container is called `fbNativeAdLayout`, even though it is the generic sub-container. The NativeAdLayout from native_fb_ad_container is called `card101`, which says nothing at all. Both go straight into `callnativeadsload`. I'll rename them to `nativeAdContainer` and `facebookAdContainer` so they match what they hold. The view IDs stay as they are, because renaming those would mean touching the layout resources and anything else that references them.

This is a local-only rename, so the argument order to `callnativeadsload` must stay exactly as it is. Only the names change. The same kind of cleanup applies to `EndActivity` and `Setting_Activity`, where the fields are public or package-private. Those need a project-wide search for outside references before renaming. No new test is needed. Compiling, and checking that ads still load and that the settings checkboxes keep their state, is enough.